Tests that start the flash notification service end it by calling onDestroy on the service object directly, so Robolectric never runs a real service destroy. Tests should stop that service as Android would, through one shared way that every test uses, so teardown is consistent.

Right now TestDevice.startFlashService builds the service with Robolectric, calls create, and hands back only the service instance. The controller is thrown away. Each test then calls flash.onDestroy() itself. That is only a plain method call, so the service's lifecycle never actually ends in Robolectric. Some tests also keep a field just to make that call, and MainActivityTest adds a null check around it. I want TestDevice to keep the ServiceController in a static field and add stopFlashService, which destroys the controller and clears the field. Clearing the field before destroying makes a second call a no-op. That means teardowns can call it even when no service was started, as FlashLightAppWidgetTest's tearDown now does.

In this test the local flash variable is only used for that teardown, so I drop it and call TestDevice.stopFlashService() at the end. The other tests that call onDestroy switch to TestDevice.stopFlashService() as well.

I also make torchOn compare with Boolean.TRUE, probably because getTorchMode can return null once the torch state is not set. The floating-button test still checks that the floating view list is empty after floating.destroy().